Once a poster has been shared to WeChat Moments or WeChat Favorite, sharing it to plain WeChat is not recorded. Likewise, after a Yixin Moments share, a plain Yixin share is not recorded. The list views then show the plain WeChat or Yixin icon when it was never used. Each share target should be recorded and displayed only when that exact target was used.

The shared keyword is one concatenated string of platform names. In the share callback's onComplete, I append platform.getName() only if indexOf finds no match. That is a substring test, so "WechatMoments" already contains "Wechat". If a Moments or Favorite share came first, the plain Wechat share is skipped and never written to the database. The adapters make the mirror mistake: they show the plain icon whenever the shorter name appears anywhere in the string. I keep the string format, because existing stored rows depend on it. Before searching, I strip out the name followed by "Moments" and by "Favorite". This reuses the same check without a migration. For Yixin, only the Moments suffix is known to matter, and stripping a suffix that never occurs does no harm.

Both list adapters need the same stripping so that storage and display agree. A test should share Wechat after WechatMoments and confirm that "Wechat" gets appended. A second test should confirm that a string holding only "WechatFavorite" does not show the Wechat icon. Repeating a plain share should still not append a duplicate.